Two problems show up on the home page. First, the violation (traffic ticket) refresh can get stuck or mix up results. If one car's query fails, the page never refreshes, even when the other cars' results changed. If getViolation is called again before the previous round finishes, late replies from the old round get counted against the new one. Second, when there is no next start, the "--" placeholder and the empty text sit in the wrong duration fields. Both should display correctly.

Right now getViolation resets isUpdateViolation and violatonNum, then fires one request per car in mCarInfoList. Each reply increments violatonNum. Only the success path probably checks whether all replies are in and then posts to handler to redraw. onError just increments the counter and does nothing else. So if the last reply to arrive is an error, the "all done and something changed" check never runs, and the update is lost. Also, nothing ties a reply to the batch that sent it. A slow reply from an earlier call bumps the counter for a newer call, which can make the count hit mCarInfoList.size() too early or run past it.

To fix this, I stamp each batch with an int generation. I increment it at the start of getViolation and capture it as a final local in the callbacks. Both onError and onResponse drop replies whose generation no longer matches. I prefer this to trying to cancel in-flight requests, since the HTTP layer may not support cancellation cleanly, and a counter is cheap. In onError I also copy the completion check: if violatonNum equals the list size and isUpdateViolation is set, clear pending handler messages and send message 0.

Separately, the empty-state branch sets tvStartDurationTip to "--" and tvStartDuration to empty, which is backwards. I swap them.

Tests should cover three cases. A mix of errors and successes where the error arrives last still triggers the redraw. Replies from a stale batch leave the counter untouched. The empty state shows "--" in tvStartDuration.